Several test helpers each carry their own copy of the same wait that runs the main looper's clock while polling. These are AppStartTest, Screens and HomeData. A new profile test needs that wait too. Tests should share one such wait so that delayed posts, like the splash time, can run without a further copy.

Today Backend.await polls a condition for up to 10,000 ms but never moves Robolectric's main looper clock. So anything the app posts with a delay, such as the splash time, a dialog or a refresh animation, never runs. AppStartTest, Screens and HomeData each work around this with an identical static await. That await idles the main looper for 100 ms on each round and then checks the condition. The new ProfileMoreJobsTest would need a fourth copy, and the fact that all three are identical shows the helper belongs beside Backend.await.

I'll add awaitClock to Backend with the same body. I'm giving it a distinct name rather than an overload of await, because a BooleanSupplier overload would clash with the existing method. I'm also not folding the idling into await itself, since callers that don't need the clock to move shouldn't have it moved for them. Then I'll delete the three copies, switch their call sites to awaitClock, and drop the imports that are no longer used. Behaviour stays the same: 100 ms of idling per round under the same overall timeout. The existing tests are the check that this refactor changes nothing.